The shows/news result handler still implements opaque interfaces named m8.f_2 and m8.a_2. It casts subscriptions to k8.b_2 and takes ShowsResponse from an old model package. Meanwhile the fragment that drives it now builds a standard RxJava chain with Observable and the io and main-thread schedulers. The handler should plug into that chain as an ordinary RxJava consumer and completion action, using the app's own response model, so the code reads clearly and compiles against the current types.

Today the handler switches on an integer kind. Kinds 0 to 3 cover the shows list and 4 to 7 the news list, in the order result list, error Throwable, completion, subscription. Anything unlisted falls into the default branch, which is treated as a news subscription. The per-value entry point is a method called a(Object), and run() handles completion. The subscription branches cast the value to k8.b_2, and the class imports ShowsResponse from a bare model package. The calling fragment now subscribes with Observable, Schedulers.io() and AndroidSchedulers.mainThread(). It passes four of these handlers directly to subscribe, so they have to be real io.reactivex Consumer and Action instances, or that call does not type-check.

I'll make the class implement Consumer<Object> and Action. I'll rename a to accept, since that is Consumer's method name. run() already matches Action. The subscription branches will cast to io.reactivex Disposable, and the import will move to app.model.ShowsResponse, which is where the fragment already takes it from. A separate handler class per kind would be cleaner, but the kind switch already works and the other handlers in this area use the same shape, so I'll keep the dispatch logic as it is. I also need to update the class comment so it names accept() and Disposable.

Both subscription branches call setLoading on presenter.view without a null check, so they still need an attached view. A test should wire each kind into a subscribe call and check that it does the following: kind 3 and the default both log and set loading, the list kinds reach the presenter, and run() reports completion for the matching kind.